SystemFragmentTest and InstalledFragmentTest each define an identical private helper that casts the main list's adapter to AppListAdapter. The duplication should go: both tests should share one helper, so that changes to how the adapter is reached happen in one place.

Right now SystemFragmentTest has a private static adapter(MainActivity) that calls list(activity).getAdapter() and casts the result to AppListAdapter. InstalledFragmentTest has the same method, line for line. The list(activity) helper they both call already lives in the shared TestApps class, and it looks up R.id.list. The adapter cast belongs right beside it. So I'll add a package-level static adapter(MainActivity) to TestApps, delete the private copies in both test classes, and move the AppListAdapter import into TestApps. In SystemFragmentTest that import is then probably unused, so it comes out too. I'll check that both tests already reach TestApps' helpers without qualification, probably through a static import, so that bare adapter(activity) calls still resolve.

I prefer this to a shared base test class because TestApps already holds these static utilities. A base class would add inheritance just for one line. Behavior does not change, since the body is identical. No new test is needed. The existing fragment tests compiling and passing unchanged is the check.